The node factory methods in DoubleType, and in the matching type classes (FloatType, Int32Type, Int64Type and the ValueType base), use misleading parameter names. The Expression parameter is called `children` even though each method receives a single argument expression. In the binary-operation factories, the BinaryFunction parameter is called `rhsType` even though it is the function being applied, not a type. This makes overrides hard to read and easy to misuse. I want consistent, accurate parameter names across these factories, matching the `argument`/`function` naming that `createFunctionNode` already uses. Behavior must stay exactly the same.

In DoubleType, `createScalarFunction`, `createVectorFunction`, `createScalarNode`, `createScalarOp`, `createVectorNode` and the three overrides `createVectorNodeFor`, `createScalarOpFor` and `createScalarNodeFor` all take an `Expression children`. None of them treats that value as a collection: they pass it straight into a node constructor such as `DoubleScalarNode` or `DoubleVectorNode`, or into another of these factories. The binary variants also name their `BinaryFunction` parameter `rhsType`, which suggests a right-hand-side type. The neighbouring `createFunctionNode` already uses `argument` and `function`, but the base class's `createScalarFunction` and `createVectorFunction` use `children`. The mismatch is purely a naming problem, but a misleading one.

I'll rename the parameters to `argument` and `function` everywhere these factories appear, in DoubleType and also in FloatType, Int32Type, Int64Type and ValueType. That way a subclass override reads the same as the method it overrides. I considered renaming only `rhsType` and leaving `children` alone. I rejected that because `children` is just as wrong for a single expression, and a half-fix would leave the set inconsistent. In DoubleType, FloatType and Int64Type I'll keep the existing method order, where the three `@Override` "For" methods already sit together after the type-specific creators, as they do in Int32Type.

Parameter names in Java don't affect signatures or overriding, so every call site keeps working and no behaviour changes. Other FloatingPointType or IntegralType subclasses probably use the same naming, and they still need a look so the convention holds across the whole hierarchy. No new test is needed. The existing tests that build scalar, vector and function nodes for double, float and the integer types should keep passing unchanged. They confirm that each factory still builds the same concrete node class from the same argument and function.